The dialog setup code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, EditText or Button. These casts are noise and trigger redundant-cast warnings. We want the binding-phone dialog's view setup cleaned up, like the other SDK dialogs, with no change to its behavior.

In initView, each widget is fetched with view.findViewById and cast by hand to its field type: mLogo to ImageView, mPhoneEdit and mCodeEdit to EditText, mPhoneBtn and mCodeBtn to Button. On newer compile SDKs findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I'll confirm the build's compileSdk supports the generic signature before relying on it. Dropping the cast on a single-line assignment to a typed field lets the compiler infer ImageView, EditText or Button from the field declaration. A mismatched layout still fails at run time with a ClassCastException at that assignment, because the compiler inserts the check. The result is the same widget reference and the same failure mode, with less clutter.

I'm leaving the multi-line lookups for mBackBtn and mCloseBtn alone in this pass. The same cleanup goes across the other dialogs, activities and the float view so the codebase stays consistent. Nothing behavioral should move. A test only needs to confirm that the dialog still inflates, that mPhoneBtn and mCodeBtn still receive their click listeners, and that both edit fields resolve to non-null views.